When a break is subtracted from a WorkingRange, the code that picks the best-matching sub-range uses the meaningless local names `value` and `value1` for the two centres it compares. The names should say what each value is, so the matching logic reads clearly. Behaviour must stay exactly the same.

In the part of WorkingRange that decides which range a break belongs to, I compute two midpoints. One is the centre of the break, from breakStart and breakEnd. The other is the centre of the candidate range, from range.startTime and range.endTime. I then take the absolute difference and compare it. Right now those midpoints are called `value` and `value1`. That hides which is which, and the comments above them have to do the explaining. Renaming them to breakCentre and rangeCentre makes the diff expression read as what it means.

This is purely a rename inside one local scope. The arithmetic, the Math.abs call and the later comparison against diff stay identical. The existing comment still holds: for a break from 12 to 13, the ranges 8 to 12 and 13 to 17 tie at 2.5, and strict < keeps the earlier index. No other code refers to these locals. Existing tests on break subtraction should pass unchanged, and a tie-case test pinning the earlier index would guard that behaviour.